The session class that holds the selected box has moved to a new package and now exposes that box as `currentDevice` instead of `currentBox`. MyTvFragment still reads the old field, so it no longer builds. It needs to follow the new session API and keep the same title behaviour.

MyTvFragment reads the selected box's name from AppSession.currentBox in two places. The first is onViewReady, where an empty or null name makes the title show the no_conn_dev string. The second is the boxState == 1 branch, which stores the name in deviceName, sets it on the title, and reloads the tab list 600 ms later. The reworked AppSession holds the selection as currentDevice, a DevInfo that starts empty rather than null, so every read of currentBox breaks. Other fragments such as MainCtrlFragment, ReFragmentCool and HomeTabFragment get the same rename. I could keep an alias field named currentBox in AppSession, but that would leave two names for one value, so I rename the reads instead.

The getBoxName calls stay the same, and so does the TextUtils.isEmpty fallback. I still need to check this file's AppSession import. It probably has to point at the new data package, as the import in MainCtrlFragment does. A test should confirm that the title shows no_conn_dev when no device is selected, and shows the box name after boxState 1 arrives.